The type behind the settings and debt-reminder screens is named `LogoContext`. That name says nothing about what the object does: it holds the user's settings state and the edit actions. The type should carry a name that fits its role. Every screen, job and callback that uses it should agree on that name, so the code can be read and maintained without guesswork.

In `ContentLambda4`, branch 6 casts `extra` to `LogoContext` and passes it to `SettingsScreens.UserProfileSection`. Branch 7 makes the same cast before calling `SettingsScreens.DebtReminderCard`, which is the branch that takes the flag ahead of the reminder. The object behind these casts is the one that also owns `startReminderEdit`, `startWorkdaysEdit`, `toggleMonthDay` and `cancelWorkdaysEdit`. Those are probably settings and sync actions, and nothing in them relates to a logo. The type is being renamed to `SyncState` across the project, so these casts have to follow. A stale cast would fail at runtime or at compile time.

I am only changing the declared and cast types. Argument order, the `flag != 0` conversion and the `ChangedFlags.update(1 | index)` call stay as they are. The same rename still needs to be applied elsewhere: the `SaveDebtReminderJob` and `SaveWorkdaysContinuation` fields, the `ContentRenderer` constructor, `WorkdaySettingsContent`, and the class literals in the `SwitchFunction` and `ActionInvoker2` references. The `SettingsScreens` signatures also need a look. A build, plus a smoke test that opens the profile section and a debt reminder card, should confirm the casts still hold.